The notice list screen and the other network callbacks take their error parameter as `com.android.volley.u`, a single-letter type whose meaning is unclear and which the Volley library probably does not provide. The project should build against the standard Volley error type, with readable callback signatures.

Right now `NoticeListActivity` imports `com.android.volley.u` and overrides `ResponseCallback.onResponse(RequestId, u, String)`. The interface itself is declared with `u` too, so any fix has to change the interface and every implementer together. If they drift apart, the `@Override` no longer matches and compilation fails. I could keep the name `u` by adding a local class with that name, but Java has no type aliases. That would only hide the problem and would still not match what Volley actually passes. So I'll use `VolleyError` directly in the import and in the parameter type.

The body of `onResponse` stays as it is. It still checks `error` against null, and the `loadState` handling does not change. Other screens use callbacks named `onNetResult` and `onRequestResult`, probably from other interfaces, and they need the same rename. Any leftover reference to `u` elsewhere still needs a look. At minimum, a test should show the project compiles and that the notice list handles both a null error and a real `VolleyError`.